When a track's driving time is zero, the track detail screen's average speed calculation divides by zero hours. The result is Infinity, or NaN when the mileage is also zero, and the screen can fail instead of showing a value. The average speed should show as 0 in this case.

Right now `getHourAvSeep` turns `drivingTime` from seconds into hours and then divides `mile` by that number. Because the math is in doubles, a "0" driving time does not throw at the division. It gives Infinity, or NaN when `mile` is also 0. That value then goes straight into `new BigDecimal(hourAvSeep)`, and the BigDecimal constructor throws NumberFormatException for infinite or NaN input. So a zero-duration track can break the detail screen instead of showing a speed. The existing comment even says Infinity comes out and does not treat it as a problem.

I want to guard the division itself. When `secondToHours` is 0, the speed becomes 0, so the BigDecimal and rounding code that follows always gets a finite number. Checking the hours value, and not `mile`, covers both the Infinity case and the NaN case, and normal inputs are unchanged. I will also update the comment to match. A test should check three things: "5400" seconds with 30 miles still gives "20.00", "0" seconds with a non-zero mile gives a zero speed, and "0" seconds with zero miles also gives a zero speed rather than an exception.